The group-buy order query screen has confusing names in its tab and pager setup. The tab title array and the adapter field that holds it are called after coupon lists, though this screen lists orders. The list of page fragments has a cryptic two-letter name. In the order list fragment, the colour used for non-highlighted order states is misspelled as "balck". None of this changes behaviour, but it makes the code harder to read and search. The names should say what the values are, and the misspelling should be fixed. Behaviour stays exactly as it is.

In the activity, the local array of tab labels, "全部", "已下单" and "已退单", is named mCouponListTitles. OrderQueryFragmentAdapter keeps a field of that same name, and its constructor parameter is couponListTitles. The name is misleading twice over. The array holds order tab titles, not coupon list titles, and the m prefix marks it as a member field even though it is a local. The fragments built in the loop go into a list called fs, which says nothing about what it holds. In TuanOrderQueryFragment, the adapter's black colour field is spelled balckColor. I think the coupon name was probably carried over from similar code elsewhere, but that history doesn't matter here. The names are simply wrong for this screen.

The fix is a rename and nothing more. The local array becomes tabTitles. The list becomes fragments. The adapter field becomes mTitles and its constructor parameter becomes titles. The adapter already takes titles by position, so a generic name fits it better than one tied to tabs. I keep the existing m prefix on members, since the adapter uses it elsewhere (mFragmentArrayList). I leave mFragmentArrayList as it is, to keep the change small. Over in the fragment, balckColor becomes blackColor, both where it is declared and where setTextColor picks between yellowColor and it based on getOstatus() == 1.

Each rename has to catch every use, or the code won't compile. fs also shows up in the findFragmentByTag call, where fs.size() gives the position index for the "android:switcher:" tag. fs is also used in the add call and in the adapter constructor call. mCouponListTitles is read in getPageTitle. The comment above the titles array still describes how the titles must line up with the types, and it needs no change because it doesn't name the variable. The tag string, the types list, the way restored fragments are reused and the assignment of presenters all stay as they are.

No behaviour changes, so no new test is needed beyond compiling. A quick check by hand should still confirm a few things. The three tabs show the same labels in the same order. After the activity is recreated, the fragments are still found by their switcher tag. Orders with status 1 still show the state in yellow, and all others in the black colour.